In the share screen, tapping anywhere on a share option's row (including its name label) triggers the share. Only the option's icon should respond to taps, so that taps on the label or empty row space don't start a share. The share screen test should check that tapping the icon still sends the share intent.

Today the share item binding sets the same click listener, mboundView21, on both imageView and the root view mboundView0. That makes the whole row clickable. I want the icon to be the only tap target, so I'm dropping the root's listener and keeping the one on imageView. I could instead add a guard inside the handler, but having a single listener on the icon is simpler and matches what the layout shows the user.

Because the root no longer has a listener, the test's performClick on the ViewHolder's itemView would probably do nothing and the nextStartedActivity check would fail. I'm changing it to cast itemView to ViewGroup and click child 0, which should be the icon, with the name below it. I'll add a comment saying this, since the test now depends on child order. The test still checks ACTION_SEND and that EXTRA_STREAM equals the saved Uri. If the item layout is ever reordered, this index will need updating.